When customers are browsed by category or by rating, the lists still include customers whose status marks them as inactive. Those lists should show only active customers, so inactive records stop cluttering the selection and cannot be picked by mistake.

The two lookups that list customers by category and by rating query the customers table for CUSTOMER_NAME and ID. They filter only on CUSTOMER_CATEGORYID or CUSTOMER_RATING equal to the given id, plus COMPANY_ID equal to idCompany, and sort by UPPER(CUSTOMER_NAME). Nothing in either where clause checks CUSTOMER_STATUS, so inactive customers come back with the rest. I will prepend CUSTOMER_STATUS = 1 to both selection strings. That keeps the query structure, ordering and projected columns the same and fixes the problem at the data source. Filtering in each caller would mean repeating the check everywhere. I am assuming 1 means active. Other queries in this class probably already use that convention, but I still need to confirm it.

Rows with a NULL status will now drop out, which I think is acceptable. A test should insert active and inactive customers sharing one category and one rating within a company, then assert that only the active ones return, still sorted case-insensitively by name. It should also check that customers from other companies stay excluded.